The comments in the well path tests read like a bug log. Each begins with "Slip:" and tells what used to go wrong: an exact station hit interpolated between the wrong stations, an all-NaN path threw, the cache was never built, an empty survey threw. Someone reading the tests now may think these faults are still there, and the comments do not say what the assertions below them expect. Each comment should instead describe, in the present tense, the behaviour its assertions check. The assertions themselves should stay exactly as they are.

Each "Slip:" comment in the WellPath tests names a past failure rather than the rule the test enforces. For example, "an exact station hit interpolated between stations i-1 and i+1" sits above a loop that checks getTVD and getMD against each station's own values. "A path whose TVDs are all NaN is emptied and then threw" sits above a check that getMD(500) on such a path returns 500. In both cases the comment describes the wrong behaviour and the assertion checks the right one. The same pattern runs through the other test files that change alongside this one, so I am rewording comments in all of them and leaving the code alone.

For each comment I read what the assertion under it expects and state that as current behaviour. The station loop gives that station's values. The all-NaN path is emptied and returns the TVD it was given as the MD. getLastTVD and getHDistForMD build the cache when it was never built. The deviation comment covers the span between the last two stations (3500 gives 60) and an empty path (0). addLastPointFromSurveyPointToCache adds the last point to a built cache. WellSurvey interpolates between the stations that bracket the MD, and an empty survey returns the MD unchanged.

I could delete the comments, but some carry real intent. The deviation checks at 3500 and on an empty WellPath look arbitrary without a note saying why those cases matter. Keeping short present-tense comments keeps that intent and drops the history. I have to be careful not to claim more than the assertions show. For the empty survey I say only that it returns the MD, because the test checks nothing else. For the empty-path deviation I mention only the empty-path case, because the assertion is only that it gives 0.

No assertion, value or tolerance changes, so the tests should behave exactly as before; this is purely a readability fix. What I need to check is that each new sentence matches its assertion. In particular, the survey expectations (500 gives 500, 2000 gives 1900, 2500 gives 2250) should fit "interpolates between the stations that bracket the MD" for the station set used. In the other files the same rule applies. Where the assertion expects an exception, such as saving into a missing folder, the comment must say that it throws, not describe the old silent failure.